A fast double click on the open/close port button in the connection panel can start two overlapping open or close operations. The button is meant to stop a second click while one runs, but it does not reliably do so. Each click should start at most one operation.

Right now the action listener starts a new thread at once. Only inside that thread, after Constants.MAIN_FRAME.disableFields(), does it call btnOpenClosePort.setEnabled(false). So there is a window between the click and the worker reaching that line. During that window the button is still enabled, and a second click already waiting in the event queue can start another thread. That thread also sees the old portOpened value and runs openPort or closePort a second time. Calling setEnabled from a worker thread is also off the Swing event thread. I could guard with a flag, but the simplest fix is to disable the button in actionPerformed itself, before the thread starts.

The existing re-enable paths stay as they are: closePort turns the button back on when an exception is thrown, and the success path probably still needs a look to confirm it re-enables too. A test should click twice quickly and check that only one open or close runs.